The classic V3 test suite never checks that a restricted item's full version is fetched with the logged-in user's token. Nothing shows that a subscriber gets the full item while a user without access levels gets nothing. I want that covered: the subscriber receives the full version of a known restricted item, and the unpaid user receives none.

The tests also share state. The user stores live as long as the process, so a test can start with someone still logged in or with an old toast showing. Some assertions also race pending work. Each test should set up its own logged-out state and wait for the outcome it asserts.

The first test in the class checks access through the selector store. It confirms that the user logged in earlier in the test can load details. Then it logs in as "lucas@demo-app.example", a user without access levels, and asserts that `getHasPremiumAccess(premiumItem)` is false. That tests what the store believes, not what the server hands out. I am adding the content side for restricted items: a `ContentV3Requests` object that calls items_aggregate with the user's JWT headers. The test should show that the token decides the answer. It should fetch section "news", item "1003" once while the entitled user is logged in and expect `isFullVersion`. After the switch to lucas it should fetch the same item again and expect null.

Only one variable is needed for both fetches. `getOneRestrictedItemSync` calls the listener with `firstOrNull()` of the answered items, so an empty or failed reply passes null rather than skipping the callback. The second fetch therefore overwrites the earlier item, and asserting null against the reused variable is valid. The call is synchronous and runs `runBlocking` internally, so the assertion can follow it directly without a `waitFor`. It carries `@Throws(InterruptedException::class)`, which Kotlin does not force the test to handle.

The other fragility is shared state. The stores outlive each test, and test order is probably not fixed. The wrong-password test currently logs in straight away. If someone is already logged in, or an earlier toast is still on record, its check of `ShadowToast.getTextOfLatestToast()` may pass or fail for the wrong reason. The unpaid-user test already logs out inline and waits for `UserEventType.LOGGEDOUT`. I'll move that into a private `loggedOut()` helper, add `ShadowToast.reset()` so the wait for a non-null toast only sees a new one, and call it from both tests. I prefer a helper called where it is needed over an `@Before` that logs out for every test. The first test logs in as itself, so it gains nothing from a logout it doesn't need.

The unpaid test calls `queryPurchases()` and then idles the main looper once, assuming everything lands in that pass. That is probably not guaranteed if the billing answer or the subscription update posts more work. Replacing the idle with a `waitFor` on an empty `mPurchasesListLive` and `isUserSubscribed()` being false makes the test wait for the state it then asserts. The assertions stay as they are.

The purchase test has a similar gap. It waits only for premium access and then asserts that `mOnPurchaseFlowStateLive` is `PurchaseFlowState.SUCCESS`. Access may become true before the flow state is posted. Including the flow state in the wait condition closes that race.

Beyond the test, the content manager's `getAccessibleItems` will return `MutableList<GBItem>` to match the new object. The interface it overrides probably needs the same return type, and that still needs a look. The tests should pin down four things: the full version for the entitled user and null for the unentitled one, the exact wrong-password toast text "Wrong e-mail or password." with no leftover toast, an empty purchase list for the unpaid user, and both premium access and `SUCCESS` after the purchase.